Several presenters and one activity cast the `onSuccess` argument of a typed `HttpSubscriber2` callback to the type it already has. These casts are redundant and clutter the code. They also trigger IDE and lint warnings. The callbacks should pass the value through directly with no change in behaviour.

In `FileReportPresenter`, each anonymous `HttpSubscriber2<T>` overrides `onSuccess(T o)` and then forwards `o` to a deliver method with an explicit cast to `T`. Examples are `(Boolean) o`, `(FileReportBean) o` and `(BPPageResult<FileReportBean>) o`. The parameter is already declared with exactly that type, so the casts do nothing at runtime. The generic one is only an unchecked-looking cast of a value to its own type. They are probably left over from a time when the callback received an untyped `Object`.

I'm removing the casts rather than loosening the deliver method signatures. The types already line up, so this only removes noise. The same pattern needs fixing in `FeedbackPresenter`, `ShykRemindPresenter`, `ActivityRecordPresenter`, `ReportInformationPresenter` and `CreateHuodongActivity`. That keeps the cleanup consistent. There is no behaviour change to test. A successful compile is the check, and existing presenter tests, if any, should still pass.